The serializers for our feedback models, FeedbackTicketDetail among them, write through FeedbackEncoder, an encoder type that lives in the app.sysator.ui package. Serialization code should not depend on a UI class. It should also not assume that beginStructure hands back exactly the encoder or decoder type it needs. Encoding and decoding should keep working as they do now, with the same field order.

In FeedbackTicketDetail's $serializer, deserialize stores the result of decoder.beginStructure(serialDescriptor) straight into a CompositeDecoder local. serialize stores encoder.beginStructure(descriptor) straight into a FeedbackEncoder local and then writes id, subject and category at indices 0, 1 and 2. Both assignments assume that beginStructure already returns those types. The FeedbackEncoder import also ties this model to app.sysator.ui.

A cast would keep the UI dependency and could fail at runtime if the returned object is a different type. Instead I wrap the result explicitly. The decoder becomes new CompositeDecoder(...), and the encoder becomes a structure.Structure built around what beginStructure returns. Once the encoder no longer uses it, the FeedbackEncoder import can go. Whether structure.Structure provides encodeStringElement and the other calls serialize makes still needs a check. The deserialize loop, including the CHILD_SERIALIZERS access where only slot 8 is read, stays the same.

The same pattern appears in User, TxReference, Wallet, FeedbackTicket and FeedbackMessage, so they change the same way. A test should round-trip a FeedbackTicketDetail and confirm that the fields come back in the same index order. It should also confirm that decoding still throws UnknownFieldException for an unexpected index.